Test helpers that sign a user in return before sign-in has fully finished. They wait only until the user counts as logged in, and the app's sign-in event can still be pending. Tests that go straight on to screens or the cart then race it. Sign-in in tests should wait for the whole flow, in one consistent way.

In Shopper, after the cart is seeded, the code calls AccountManager.getInstance().signInByAccount(phone, "secret9"). It then idles until isLoggedIn() is true and getUserId(null) equals the id. The next wait, for ShoppingCart's cart to be non-null, relies on the comment that signing in loads the user's cart. But the login flag can flip before the app posts its SIGN_IN OnAccountChangedEvent, which comes after the user's info. So later steps can run ahead of what the sign-in event sets off. Many tests copy this same two-line pattern, some with slightly different conditions.

I'll route Shopper through the shared Jobs.signIn(phone, password). It listens on EventBus for the SIGN_IN event and also requires isLoggedIn() and a current account. That makes the isLoggedIn() part of my own check redundant. I still keep the check that getUserId matches the id, so that a leftover account from an earlier sign-in can't satisfy it, and I keep the cart-loaded wait. Ideally a test would show the cart is reliably present right after this helper returns.